ThemedActivity reaches its shared LocaleManager2 by casting the lazy `viewModel` holder to `LazyState`, not to the standard Kotlin `Lazy` interface the holder is created as. Other screens, such as MenuListFragment, are moving to `kotlin.Lazy` too. The activity also asks a photo-picker utility whether the configuration is in night mode, both when choosing colour overlays and when deciding whether to recolour the system bars. I want the activity to read its lazy through `kotlin.Lazy` and to get night-mode state from a theme-level helper, with no change to which overlay or bar colour the user sees.

Today every lifecycle path in ThemedActivity reaches the shared LocaleManager2 the same way: it casts `viewModel` to `LazyState`, calls `getValue()`, casts the result to `StateHolder`, then to `LocaleManager2`. That happens in the constructor right after the Koin checks, in `onCreate`, `onStart`, `onAttachedToWindow` and `onDetachedFromWindow`. The field's own comment says the holder is built as a synchronized lazy. The interface that really describes it is therefore probably `kotlin.Lazy`, and MenuListFragment is getting the same treatment in its `getViewModel`. Keeping the `LazyState` cast leaves this activity either depending on an unclear extra type or at risk of a ClassCastException if that type is not what the holder implements.

The fix is to import `kotlin.Lazy` and cast to it at each of those five call sites, updating the field comment to match. I keep the `StateHolder` and `LocaleManager2` casts as they are, because what `getValue()` returns does not change. I don't want to change the field's declared type from `Object` to a typed `Lazy<…>` here. That would touch subclasses and construction code that still need a look, and the smallest correct step is to fix the cast itself.

The second part is the night-mode check. The theme-overlay switch handles Green, Blue, Orange, Purple, Cyan, Pink, Red, "Blue variant" and Yellow. In every case it picks the Dark or Light overlay through `PhotoPickerUtils.isNightMode(configuration)`. The bar-recolouring block runs only when `isNightMode(cfgLocal)` is false, and it uses the same photo-picker helper. A theme decision routed through a photo-picker utility is misleading and ties the activity to an unrelated class. I'll call `ThemeHelper.isNightMode` instead. I need to check that it takes a Configuration and computes the same thing, so that no colour changes its Dark/Light choice. I'm not touching the switch structure or the default branch.

Edge cases are mostly about keeping behaviour the same. `getValue()` on a synchronized lazy still resolves to one value even if threads race on first read. The constructor still forces that resolution early, so the comment about resolving during construction stays true. The `started` flag still lives on the shared LocaleManager2, so the background action is still launched once. Night mode is still only read from the configuration passed in, or from `getConfiguration()` after the existing null check. Any existing imports of `LazyState` or `PhotoPickerUtils` in this file should go once they are no longer used.

Outside this file, other call sites that still cast to `LazyState` or call the photo-picker night-mode helper probably need the same change for consistency. That is why MenuListFragment moves to `kotlin.Lazy` in the same pass. The nearby renames in the dialog builder and web settings code are separate tidy-ups that I only need to keep compiling.

A test should build a ThemedActivity subclass and drive `onCreate`, `onStart` and attach/detach. It should assert that `viewModel` is a `kotlin.Lazy` and that every callback sees the same LocaleManager2 instance. For each of the nine colour names, it should check that the Dark overlay is chosen when the configuration's night bits are set and the Light overlay otherwise. It should also confirm that system-bar recolouring happens only in light mode and leaves the bars alone in night mode.